The firmware upgrade prompter still calls the app's older APIs (old settings, components and preferences accessors, `Camera2.getId()`, an old `FirmwareUpdateEvent` package). The rest of the app now uses a different set, so the prompter is out of step. Choosing Install in the upgrade dialog should start the update through the same route as the changelog screen, and mark the camera as started in the same place that is later checked. Cameras already updating must still be skipped, and the success dialog must stay hidden once the user has opted out.

Right now the prompter gets a camera's id with `camera2.getId()`. It asks `M2Application.getSettings().isFirmwareUpdating(cameraId)` to decide whether to skip a camera. Install goes through `acceptUpgrade`, which writes `setFirmwareUpdating(cameraId, true)` to those settings and then calls `getComponents().getFirmwareUpdater().startUpdate(cameraId)`. The success dialog is suppressed by reading "FIRMWARE_SUCCESS_MESSAGE" from `getPreferences()`. The dialog is built with `setCancelable2(false)`, and the event type is imported from the `event` package.

The code around the prompter has moved on. The camera cache and the upgrade manager use `getCameraId()`. Events now come from `events` and `firmware`. The changelog presenter starts an install with `M2Application.getAppComponents().getCameraListRepository().checkFirmware(cameraId)`, and its comment says this mirrors `acceptUpgrade`. So the prompter has to use the same calls. If it does not, one screen starts installs through a path the other no longer shares, and the "already started" flag can be written to one store and read from another.

I will point every call at the current API rather than keep the old accessors alive as shims. Keeping two sources of truth for the started flag is exactly the split I want to remove. The flag now lives in `getLocalStore()` as `isFirmwareStarted`/`setFirmwareStarted`. The install trigger becomes `checkFirmware(cameraId)`. Ids come from `getCameraId()`, including the method reference in the "all accepted" path that collects skipped ids. The success suppression reads from `getAppPreferences()`. I still need to confirm that the success dialog's do-not-show checkbox writes to that same preference store under the same key; if it does not, the dialog keeps reappearing. The builder call becomes `setCancelable(false)`, and it has to keep the dialog non-cancelable.

Order matters in `acceptUpgrade`. The started flag has to be written before `dialog.dismiss()`, because the close handler reads `isFirmwareStarted(cameraId)` to compute the value it passes to `callback.onResult`. Only Install sets it. "Not now" and "Not now for all" leave it false, so the result reported to the callback means "install chosen", despite the local name `skipped`. The skip check in `showNextUpgradeDialog` reads the same flag, so a camera marked started by an earlier Install is passed over. That only holds if every writer uses the local store, so other callers of the old settings flag still need a look.

A test should check several things. Install sets the started flag before dismissal and calls `checkFirmware` with the dialog's camera id. The callback gets true after Install and false after either "Not now" option. A camera already marked started in the local store gets no dialog, and the prompter moves on to the next camera. When "FIRMWARE_SUCCESS_MESSAGE" is true in the app preferences, `showSuccessDialog` returns without posting to the UI thread. Finally, "Not now for all" gathers the remaining cameras' `getCameraId()` values into the skipped set.